The composable lambda classes, SelectRecordFunction2 among them, cast their composer argument to an unclear type named m_2. The signatures say nothing about what that argument really is. They should refer to the real Compose Composer type, so the code reads clearly and matches its callees.

SelectRecordFunction2 implements Function2. Its invoke receives a composer and a changed value as Objects. It casts the composer to m_2, unboxes the Integer, and forwards both to ZmSelectRecordFragment.renderActionBarEntry together with the fragment and flags. The name m_2 says nothing about its role. Every sibling lambda uses the same alias: SelectRecordFunction4, the Rtms invokers, and the activePlan and forgotpassword lambdas.

I will replace the import with androidx.compose.runtime.Composer and cast to Composer. The argument order, the Integer unboxing and the forwarding stay exactly the same.

This only compiles if renderActionBarEntry and the other callees take Composer. That needs a check, and they probably change along with this file. Elsewhere the companion helper z2_2.a becomes RecomposeScopeImplKt.updateChangedFlags, but this file does not use it.

A test should check that invoke still forwards the composer and the unboxed int to renderActionBarEntry. It should also check that a non-Composer argument still throws ClassCastException.